In FirstLoginActivity, the local variable for the second onboarding banner is misspelled as bannerTow, while its siblings are named bannerOne, bannerThree and bannerFour. The typo makes the banner setup harder to read and search. It should be spelled correctly, with behaviour unchanged.

The banner setup creates four FirstLoginBean instances and gives each an imageCenter drawable. It then adds them to bannerList in page order. The second one is named bannerTow, although it is assigned bg_first_login_center_two and sits between bannerOne and bannerThree. It is plainly a typo for bannerTwo. The name is used in three places: its declaration, the imageCenter assignment and the bannerList.add call. All three must change together, or the code stops compiling.

This is only a rename. The drawable assignments, the add order and the comment that onPageSelected treats index 3 as the last page all stay as they are. I don't touch FirstLoginBean or the pager. The variable is local, so nothing outside this block can refer to it. No new test is needed beyond a successful build and the four pages still appearing in the same order.